The report screen shows wrong or stale data in three ways. The time chart drops partial minutes, so short walks add nothing to a bar. After the user changes step length or weight in settings, the distance and calorie charts still use the old values until the screen is rebuilt. After a theme switch, the week button is highlighted even when month or year is selected, and the bars and axis labels keep the old theme's colours. The charts should always reflect the current settings, the selected period and the active theme, with no lost time.

In the time-graph branches of both data-building loops, each record's getStepsTime() is divided by MILLIS_IN_HOUR while both are still longs, and only then added to the float sum. The division truncates, so anything under a whole unit disappears. A record with 59 seconds of walking contributes zero, and many short records in a period can add up to a visibly empty bar. Casting getStepsTime() to float before the division keeps the fraction. The constant's value is 60000, so the result is really minutes despite the name. I will leave the constant and the divisor alone, since it is public and changing the unit would rescale the axis. I will only correct its doc comment so it stops describing the truncation.

onSettingsChanged rereads the unit system and the step target, then calls resetGraphsData. It never touches mStepLength or mWeight, so the distance and calorie values are rebuilt from whatever was loaded first. The fix is to reread both from SharedPreferences before the reset, in the same place as the other two. That is better than rereading them inside each graph-building pass, because the rest of the fragment already caches settings in fields.

onChanged reapplies theme colours to the cards, titles and dividers. It then calls controllerColorBtn(true, false, false) unconditionally, which highlights the week button whatever period is showing. It should pass mDateType == DateType.WEEK, MONTH and YEAR, so the highlight follows the actual selection. The chart colours have a similar problem: mBarColor and mTextColor are set only in initView, so the charts keep the old palette. I will reread them from ThemeEnum.COLOR_TEXT_BTN_START and COLOR_TITLE in onChanged, then call resetGraphsData so the charts are redrawn with the new colours. Both doc comments need updating to match. I should check that resetGraphsData is safe to call from onChanged whenever the observer can fire. It probably is, since onSettingsChanged already calls it.

A test should pin each behaviour. First, stored hours with 90 seconds of walking time should give a time bar of 1.5, not 1. Second, changing the weight, or the step length, and firing onSettingsChanged should change the calorie or distance values. Third, with month selected, a theme change should leave the month button highlighted, and the chart's bar colour should match the new theme's COLOR_TEXT_BTN_START.